Nothing checks that the dashboard's top-5 ranking list shows what the server sends. We want a test proving that the list shows the server's top-by-volume stocks, in the server's order, so a regression in how rankings are requested or rendered gets caught.

The market test class already checks the up and down counters against trades the stub broker injects through `trade` and `snapshot`, using `waitFor`. It does not cover the `rvRankList` RecyclerView at all. The plan is to ask the stub broker to answer an "RL" request. The payload is a JsonObject that sets field "20" to 0, which probably selects the volume ranking, and field "229" to 5 for the row count. From the reply I take the names in the "3" entry of the first message's data. I read them from the reply itself so the test stays tied to whatever the stub produces and nothing is hardcoded.

The test compares the stock names from `TopListAdapter.rankList`, cast from the list's adapter, with that list. Comparing whole lists checks order and length together, which is the point. Since the adapter fills in asynchronously, the comparison runs inside `waitFor`. I still need to confirm that `reply` exists in stubs.server and returns indexable maps.